Every null-check helper call in the app passes its two arguments in the wrong order: the label string goes first and the checked value second. In PriceTextUpdater's price text updates, and in toolbar titles, fragment attach and similar spots, the check therefore inspects a constant string rather than the real value. A null from getString or a missing parameter goes unnoticed. The checks should look at the actual values and name them correctly in any failure message.

In PriceTextUpdater's property-change callback, each of the three branches that builds the price text fetches the value_with_doller format with getString and then calls Intrinsics.checkNotNullExpressionValue("getString(...)", format). The helper takes the value first and the description second. As written, it checks the literal "getString(...)", which is never null, so the check passes every time. A null format would only fail later inside String.format, and the error would not say which expression was null. The fix in each branch is to put format first and the description second. Everything else in those branches stays as it is: the total computation, the errorText view and the setText call.

The same reversed order appears across the codebase, in the getToolbarTitle overrides, SubmitOrderActivity's copay title, UniversalLink's title and URI handling, SetNewPasswordFragment, and checkNotNullParameter calls such as onOptionsItemSelected, onAttach and EmailActivity's view-model checks. I'll correct them all together rather than just this file. I won't rename the helpers or reorder their parameters to fit the current calls, because the parameter order is part of their expected contract and the calls are what is wrong. I'm leaving the labels as they are, including "redirectPageHelperViewModel" for redirectHelper, since the label is what appears in the message. A test should check that passing null as the checked value throws an exception naming the given description, and that a non-null value passes through untouched.